The activities are full of explicit casts on findViewById results, such as (Spinner) and (Button). The IDE and lint flag these as redundant. They add noise across the codebase. We want the widget lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

In this activity's setup, spSubject, spActivity, spLifestage and btSpecieslist are each assigned from findViewById with an explicit cast to Spinner or Button. Since the generic signature of findViewById infers the return type from the assignment target, these casts are redundant. They only clutter the code and trigger lint warnings. Removing them leaves the resolved types unchanged, because each field's declared type drives the inference. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

I apply the same cleanup across the other activities as one sweep rather than piecemeal. Where the result is passed straight into a method call instead of assigned, inference may not work, and a cast probably still needs to stay there. The project presumably already compiles against an SDK with the generic findViewById, and that is worth confirming. Nothing new needs a test. A build plus opening this screen to check that the spinners and species-list button still initialise is enough.